Several methods in LessonWindow and in the 填一填 window carry local variables with meaningless names such as 屏蔽1, 类参数, integer, i and s. Some of them are temporaries that exist only to be concatenated once more. This makes the key handlers, the page consistency checks and the duplicate-translation loops harder to read than they need to be. The variables should have names that say what they hold, and the throwaway string temporaries should go. Behaviour must stay exactly the same: dialog and toast texts, loop ranges, the recorded positions and the key-block flag.

In LessonWindow the key handler 窗口2$按下某键 reads the block flag into 屏蔽1 at the start and writes that same value back through 屏蔽.set at the end. The 填一填 handler does the same with a local called 类参数. Neither name says anything. In both places the local is simply the flag value the handler received, so I am naming it 屏蔽值 in both windows to keep them consistent. I am keeping the read-and-write pair. Removing it would be a behaviour question, and this cleanup is not meant to answer that.

The page check compares the counts of the split reading, translation and coordinate arrays in three separate places. Each mismatch builds a local s from "第" plus the page number and then appends a suffix such as "页读音和翻译不同" for the dialog. The temporary adds nothing. Java's left-to-right string concatenation gives the identical message when the pieces are written in one expression, so I am inlining it in all three branches. The toasts that follow and the call to 结束程序 stay the same.

In the two places that scan for items with the same translation, the loop bound is stored in a local named integer. It holds the reading count minus one, so I am calling it 最后序号. I am deliberately not inlining that bound into the loop condition. It is computed once before the loop, and moving it into the condition would re-evaluate the whole getIntegerVariant chain on every pass. The bound would be the same, but the work would change and the line would be less clear. Inside each loop, 相同的位置 is built through another temporary s, which I am folding into a single assignment of 相同的位置 plus the index text plus "\n". The order of the pieces is unchanged, so the accumulated string stays byte-for-byte the same.

The 填一填 window has the same problem in the blank-building code. The local i holds the trimmed word length from 取文本长度, so I am naming it 单词长度. The bound has to stay a local there for an additional reason. The loop body increments 已经循环次数 itself, on top of the header's increment, so the comment's arithmetic only holds against a bound that is fixed once before the loop starts. I am leaving that double increment and its behaviour alone.

Edge cases here are really about not changing evaluation. The page number still goes through 到文本 exactly once per message. Concatenation associativity cannot reorder anything. Loop bounds are still evaluated once. The names I am choosing are plain Java identifiers and do not shadow any field used nearby, though that is worth confirming against the full class. The oddly spelled helper class names such as u5bf9u8bddu6846u7c7b are unclear, and I am leaving them as they are. Renaming them would reach into other files and is not part of this cleanup.

A test, or a careful manual check, should confirm that behaviour is unchanged. A page with mismatched counts should still show the same "第…页…不同" dialog texts and the same two toasts before the program ends. 相同的位置 should hold the same newline-separated indices for a page with repeated translations. Both key handlers should leave the block flag at the value it arrived with. The fill-in blank for a five-letter word should still be the six underscores the comment describes.